The child facilities detail screen has several crashes and silent failures. When the detail request fails, nothing happens and the user sees an empty screen with no explanation. If a section comes back with no blocks, whether null or empty, the list is never set up. Selecting a tab whose section has null blocks crashes the app. Tapping the map button before the detail has loaded also crashes. The screen should show the error message when loading fails. It should tolerate sections without blocks, and the map tap should do nothing until data is ready.

Right now the OnFailure callback in this view model is empty, so a failed request leaves the screen blank with no feedback. initRV only builds the adapter when there is at least one section and the first section's blocks are non-empty. It also force-unwraps those blocks, so null blocks throw. The tab listener then calls adapter.changeSection with sections[tab.position].blocks!!. That throws for any section with null blocks. If the first section was empty, the adapter was never assigned and the call probably fails on an uninitialized property as well. toMap reads facilitiesDetails.facility directly, and that fails if the lateinit detail has not been set yet.

I want to treat missing blocks as an empty list and not as a reason to skip setup. So initRV should create the adapter whenever sections is neither null nor empty, passing the first section's blocks or an empty list. The tab listener should do the same for whichever tab is chosen. That way the adapter always exists once tabs exist, and switching from an empty section to a populated one works. I could guard every changeSection call instead, but then an empty first section leaves the list broken for every later tab. On failure I show MDSHelper.showAlertDialog with the error message, as the kids and map screens now do.

Tests should cover a first section with null blocks and one with empty blocks: the adapter is created and a later tab shows its blocks. A tab with null blocks should not crash. A failing request should show the error dialog. Calling toMap before load should not crash or start an activity.